When a cash-in request in CashInService fails, for example a network error or a bad URL, the exception is silently swallowed. The code then carries on parsing whatever json holds, and the real cause never appears anywhere. Every cash-in method should record the failure, with its stack trace, in the Android log, so that support and developers can diagnose failed cash-ins.

In each of the four cash-in methods, I build a parameter string, log the URL, and call Util.readPostUrl inside a try block. The catch (Exception ex) block is empty. So if the post throws, json keeps its earlier value, probably null. Gson then parses that, and any error seen later points at parsing or a null result, not at the request that failed. The original exception is lost. I want to make the request failure visible without changing control flow. Callers already live with whatever gson.fromJson returns, and rethrowing or returning early would change behaviour in ways I haven't checked.

The smallest fix is to log the exception in each catch with Log.e, passing ex as the throwable so the stack trace is kept. I'll use one tag, "-----RSCashIn", and one message, "cashIn request failed", across all four methods so they can be filtered together. I'll leave the URL log as it is. The null-json path after a failure is unchanged and probably needs a separate look. A test could force readPostUrl to throw and check that an error entry with that tag is logged.